The response wrapper class R spells its result codes and default messages as raw string literals in many places. The field defaults and every success, fail and tokenExpired factory repeat "0", "-1", "1", "操作成功！" and "操作失败:" inline, even though the class already has named code constants such as SUCCESS and ERROR. Because of this, the values can drift apart and are hard to change in one place. I want each code and default message to have a single definition that everything else uses. Callers must see exactly the same codes and messages as they do today.

Right now R declares public constants SUCCESS, ERROR and BUSINESS_ERROR, but almost nothing inside the class uses them. The retType and msg field defaults are literal "0" and "操作成功！". Each static factory passes its own literal code to the constructor. The success overloads that take a request or only a message fall back to "操作成功！" when the message is null or empty, and every fail overload and tokenExpired fall back to "操作失败:". The token-expired code "1" appears only as a bare literal. The constants are effectively decoration, and a change to any code or message would have to be copied by hand into every factory.

I want every factory and both field defaults to refer to named constants. SUCCESS and ERROR already exist for the codes. The token-expired code and the two default messages also need names, which I expect to call TOKEN_EXPIRED, SUCCESS_MSG and ERROR_MSG. I need to check that the class declares these next to the existing code constants, holding "1", "操作成功！" and "操作失败:". If they are missing, I add them there, because nothing else in the project should have to change. Placing them in R keeps them public, and other code can use them to compare return codes. That is better than a separate holder class, which would add a file without any benefit.

The instance field initializers will refer to static constants that are declared further down in the class. That compiles fine, because forward-reference limits do not restrict references to static fields from instance initializers. Since these are compile-time constant strings, the values are inlined either way. The null-or-empty check in each factory stays exactly as it is. Only the fallback value moves behind a name, so the behaviour for callers does not change.

A test should pin the concrete values, not just compare against the constants. A new R should have retType "0" and msg "操作成功！". success() and success(null) should give "0" with "操作成功！". fail(null) and fail("") should give "-1" with "操作失败:". tokenExpired(null) should give "1" with "操作失败:". An explicit message should always pass through unchanged. That way an accidental change to a constant's value fails loudly.